In the partial refund dialog, refunding by quantity can send the wrong quantity. If a seller types a number and presses confirm before the quantity field has settled, the refund request carries the raw typed text, such as 99, instead of the valid quantity the dialog would have corrected it to. The ratio preview has a related problem. A preview that comes back after the seller has switched tabs, or has cleared the amount, can still change the confirm button and tips. Confirming should always refund exactly the corrected quantity, and stale previews should not change the dialog.

Right now quantity edits in `tv_num_show` are debounced: the text watcher posts a runnable to `handler` with an 800 ms delay, and only then does `handleNum(finalText)` run, which probably clamps the value into `num` and writes it back into the field under the `isHandlingText` guard. `refund` builds its map from `tv_num_show.getText()`, not from `num`. So a confirm that lands inside that 800 ms window sends unclamped text to the server. After clamping, the runnable also sets `lastProcessedText` to `finalText`, the raw input. If `handleNum` rewrites the field, that value no longer matches what the field holds.

For the confirm path in quantity mode, I'll cancel any pending debounce with `handler.removeCallbacksAndMessages(null)` and run `handleNum` on the current text right away, using the same `isHandlingText` wrapping as the debounce runnable. Then `refund` sends `num` instead of the field text, so the request matches the clamped state whatever the field shows. I'm choosing this over disabling confirm until the debounce fires, because that would make a fast tap do nothing. In both places I'll set `lastProcessedText` to `num + ""`, so it tracks the value that was actually written back. The preview request still sends the field text, which I'm leaving as is.

For `handMoney`, the success callback reads `type` when the response arrives, so switching tabs mid-request changes how the result is shown. I'll capture `requestType` when the request is made and branch on that. In the ratio branch, if `input_refund_price` is empty by the time the result lands, I'll drop it so it can't re-enable `tv_sure` for an input that no longer exists. The error path still reads the current tab, and I'll update the comment on `type` to say so. The test should enter 99 in quantity mode, confirm before the debounce runs, and check that the refunded amount reflects the clamped quantity.